The live-start result handler, like its sibling callbacks for comments, likes, follows and donations, is written against types and helpers with unclear names such as mf.f0_2, mf.b_2 and nd.d_2. Its signatures and null checks do not say which network response and call types they really are. The handler should be written against the project's real Retrofit response and call types and the standard Kotlin null-check helpers, so it reads clearly and matches the other callbacks. Its behaviour must not change.

Right now LiveStartCallback.onApiSuccess takes an mf.f0_2<AddLiveResponse> and checks it with nd.d_2.e. It reads the body through a bare field, response.b, twice: once to test that the body and its live object are non-null, and again to pull the publish URL for startStreaming. onSuccess takes an mf.b_2 call and an mf.f0_2 response and hides the activity's progressHelper dialog before super.onSuccess runs. These names are unclear, but they are clearly Retrofit's Response and Call plus Kotlin's parameter null check. So I will type the parameters as Response<AddLiveResponse> and Call<AddLiveResponse>, replace the checks with Intrinsics.checkNotNullParameter, and read the body through response.body().

These methods are overrides, so they only compile if ApiErrorHandler declares the same Retrofit types. I still need to look at that class and at every other subclass. The comment, comment-list, follow, like and donate callbacks need the same swap, and the nd.d_2.j calls in the follow, like and donate callbacks become Intrinsics.throwUninitializedPropertyAccessException. I don't want a local alias around the old names, because that keeps the confusion in place.

The logic must stay exactly as it is. startStreaming runs only when the body and its live object are both non-null, and otherwise rtmpUrl keeps its earlier value. rtmpUrl can still come through as null when the live entry has no publish URL. The dialog is still hidden before super.onSuccess. Calling body() twice probably returns the same stored object, the same as reading the field twice, but I'll confirm that. Tests should cover four cases: a null body, a body with a null live, a live with no publish URL, and the dialog being dismissed before the parent's handling.